Two text helpers mistreat some punctuation as English letters. `removeEn` strips the characters [ \ ] ^ _ and ` along with letters, and `isCNChar` counts them as letters. Only A–Z, a–z and the deliberately included extra symbols should count, so text with underscores or brackets keeps them.

Both `removeEn` and `isCNChar` use the character class `[a-zA-z-$]`. The second range is written `A-z` rather than `A-Z`. In ASCII that spans from uppercase A up to lowercase z, so it also takes in the six characters between the alphabets: [ \ ] ^ _ and the backtick. `removeEn` therefore deletes them, and `isCNChar` reports a match for them. A string like "_" with no CJK text then comes back false even though it holds no English letter. The fix is to correct the range to `A-Z` in both places. The trailing hyphen-and-dollar part of the class stays as it is. The tag-stripping step in `removeEn` and the CJK check in `isCNChar` also stay unchanged.

Nothing else needs to change. Tests should pin down the following. `removeEn("a_b[c]^")` should keep "_[]^". `isCNChar("_")` and `isCNChar("[x]")` should differ as expected: true for the first and false for the second, since "x" is still a letter. `isCNChar("abc")` should stay false, and `isCNChar("ab中")` should stay true.